The account e-mail dialogs that add or verify the e-mail, or force a sign-out, can read only the context and the account model from the e-mail controller. They also need the onboarding controller, which holds the link-e-mail tip flag, so the tip state can be consulted or updated while the e-mail flow runs.

At present EmailVerifier stores only the Context and the AccountProvider from its constructor. Every other argument, including the ones typed Object because their types are not written yet, is dropped. The dialogs therefore have no route to the onboarding controller that keeps the link-e-mail tip flag. The DI definition that builds EmailVerifier does not pass that controller among its arguments, so adding a constructor parameter would mean touching the DI definition and every call site as well.

Instead, I resolve the controller inside the constructor from the app's container. It is handed out under ScreenNavigator, so I look it up through CoroutineLauncher.getInstance().resolver.resolve with ClassLookup.keyOf(ScreenNavigator.class) and no qualifier or parameters. I keep the field typed Object, like the other unwritten types, and add a comment on it. This relies on the container being ready before EmailVerifier is constructed, which probably holds but still needs a look. The class comment should also list the onboarding controller. A test should confirm that the field holds the same instance the container returns for ScreenNavigator.